In the image slider screen, the viewer loses its place when the activity is recreated, for example after rotating the device or after the system kills and restores the app. It jumps back to whatever index was in the launching intent, not the image the user had swiped to. The slider should come back on the image the user was last viewing, and the result it reports back should match that image.

Right now the setup path always reads the position from the launching intent's EXTRA_POSITION, defaulting to 0. It calls sliderFragment.setCurrentPosition with that value and sets the activity result from it. onPageSelected updates the result as the user swipes, but the chosen page is not stored anywhere. So on recreation the intent's original index wins every time. I'll keep the last known page in an int field, currentPosition, with -1 meaning "nothing yet". onPageSelected writes to it, and onSaveInstanceState writes it into the bundle. I'm reusing the EXTRA_POSITION key for the bundle since it already names the concept.

In onCreate I restore the field from savedInstanceState before the pager is set up. The setup code then prefers currentPosition when it is 0 or above and falls back to the intent extra otherwise. It also assigns the resolved value back to the field, so a save that happens before any swipe still keeps the right index. The -1 sentinel matters because 0 is a real page. I'm not relying on the fragment's own saved state, because the activity explicitly resets the position on every setup and would override it anyway. A test should swipe to some page other than the intent's index, recreate the activity, and check both that the pager shows that page and that the result extra matches it.